The friend helper keeps a cached list of pending users, but following or unfollowing someone elsewhere leaves that cache unchanged. The cached users then show stale follow states. After a batch follow or a single follow/unfollow, the cached entries should reflect the new status.

Today FriendHelper holds `pendingItems`, user objects each carrying a `userId` and a mutable `followStatus`, and nothing in it reacts to follow actions. Other managers already get told about follow changes: FollowUtils calls `OpeningPageManager.updateFollowStatus(userId, followStatus)`. So I'll give FriendHelper two entry points of the same kind.

The single-user entry point finds the first cached user whose `userId` equals the given id and sets the given status. A null or unknown id does nothing.

The batch entry point takes the list of followed ids. For each index it looks at the cached user at the same index, bounded by `pendingItems.size`. It sets `followStatus = 1` only when that user's id matches. This relies on the batch ids arriving in the same order as `pendingItems`. A match by id would not depend on order, so whether callers keep that order needs a look.

A test should check that index and id must both match, that extra ids beyond the cache size are skipped, and that single updates change only the matching entry. The follow flows probably still need to call these functions.